Across the SDK, several methods assign a result to a local variable only to return it on the next line. Other spots build throwaway empty arrays for varargs calls or end a void method with a bare `return`. This clutters the code and trips static-analysis warnings. The cleanup should make these spots read directly and leave their behaviour unchanged.

In `AdcEncryptor`, `encrypt` stores the hex string from `cipher.doFinal` in a local `encrypted`, and `decrypt` stores the result in `decrypted`. Each then returns that local at once. The locals add nothing, so I'll return the expressions directly. I'm leaving the cipher setup, the `getBytes()` and `new String(...)` calls with the default charset, and the hex helpers exactly as they are, because this is a pure refactor and not a place to change encoding. Anything else would change output.

The same pattern shows up elsewhere, so I'm cleaning it up together. It appears in `AdcUtils.getEuid`, the random-device-id load, `getNextPageNumber`, and both request tasks' `doInBackground`. The `execute(new Void[0])` and `execute(strs)` calls become plain varargs calls, which pass an equivalent array. The bare `return` in `onPostExecute` goes too. Existing encrypt/decrypt round-trip tests should pass unchanged, and for a known key and input the encrypted hex should match the output from before the cleanup.